The exchange screens style their pull-to-refresh layouts through a chart-colour helper. Each screen calls it under a different method name, and some import it from another package. This fragment imports it from `utils` and calls `applyColors`. I want one consistent way to style refresh layouts, so every screen compiles against the same helper and looks the same.

Right now this fragment imports `ChartColors` from `utils` and calls `ChartColors.applyColors` on the binding's refresh layout, just after setting `SwipeRefresh.Mode.BOTH`. Sibling screens reach the same helper through `setRefreshColors`, `styleRefreshLayout` and `applyRefreshStyle`. A couple of them already import it from `util`. These scattered names and packages are the problem. The helper is settling on a single entry point, `applyTo`, in the `util` package, so this fragment has to follow or it stops compiling.

I change only the import and the one call. The nullable `mBinding?.refreshLayout` argument stays as it is, as does the order relative to `mPresenter.setRefreshLayout`. I'm not adding aliases for the old names, because that would keep the inconsistency alive. It still needs a look whether `applyTo` accepts a null layout the way `applyColors` probably did. Every other caller across the module needs the same rename. A quick check should confirm the refresh indicator colours on this screen match the other exchange screens.